The video purchase record list shows an empty page, or a short page, when the record request fails or never answers within the wait time. Users cannot tell "no purchases" apart from "couldn't load". A failed request or a timeout should instead surface as a load error, so that the paging UI can show its error state and offer a retry.

Today load resets responseReceived, fires fetchRecordPage with onLoadedResult as the callback, and polls once a second for up to 50 steps. After the wait it goes straight to parseRecords(request). That returns Error only when items is null. So a failed result, or no callback at all before the timeout, falls through to parsing whatever the request object holds. That probably yields an empty list and becomes a normal page. onLoadedResult already treats success specially: it updates hasMore only when result.isSuccess(). So success is the signal I need to carry back to load.

I'll add a responseSucceeded flag. It is reset next to responseReceived before each request and set inside the isSuccess branch. load returns LoadResult.Error before parsing when the flag is false. This covers both the failed-answer case and the timeout case with one check. A responseReceived check alone would not catch a received failure. The null-items error path stays as a second guard. An empty successful answer must still produce a page.

The comic data source has the same shape and gets the same treatment. Tests should check four cases: a failure callback gives Error, no callback within the wait gives Error, a successful empty response gives an empty page, and callback.onLoaded is not fired on a failed first load.